When an admin searches menus and finds one that is not yet ordered, the "订购" link does not actually order it, because the order page does not receive the menu code. The link should open an order that succeeds and lands on that menu's details page. Admins rely on it to enable store menus.

In the not-ordered case, FrmSearchMenu builds the super-user link with a UrlRecord pointed at TFrmOrderMenu.orderMenu, but it passes the menu code under the parameter name "code". The order handler, like TFrmOrderMenu.unOrderMenu and menuDetails, is called with "code_" in the URLs I use, so it probably never sees which menu to order. The fix is to rename the parameter to "code_" in FrmSearchMenu. The handler stays as it is, so every other caller of the order pages keeps using one convention. Accepting both spellings on the handler side is the other option, but it would only hide the mismatch.

The test goes in the FrmSearchMenu test class. As admin, it first unorders FrmChargeMyBUReport so that the menu starts from a known state. It then searches "领用" and asserts the exact anchor with code_ and target="_blank". Next it follows the link and checks that the Location header ends at menuDetails for the same code, and that the details page shows "开通成功". Last, it unorders the menu again so the test leaves no state behind for other tests.